Tests in packages outside com.norvofen (the floating icon, video icon, diagnostics and event log tests) still start the stub server and the SDK through an older, separate harness, GameHarness, and stop the server by hand. So there are two ways to stand up a game for a test. Those tests should be able to use the same game session the com.norvofen tests use: start, init, advance the main looper's clock, wait on a condition, read what the game printed, and close. That leaves one harness to maintain.

GameSession is package-private, and so are its constructor and its server, activity, init, waitFor, gameOutput and close members. Only tests in com.norvofen can reach it. That is probably why the icon, diagnostics and event log tests sit on GameHarness, with its own startServer, startSdk, idle, await and stdoutDuring helpers. To move them over, I make the class public, along with the members they need: the no-argument constructor, server, activity, init, waitFor, gameOutput and close. The events list, read, pause and the rest can stay package-private because nothing outside uses them.

The one thing those tests use that GameSession lacks is jumping the main looper's clock forward by whole seconds. The event log test depends on this: it checks that nothing uploads after 45 seconds and that an upload happens after 16 more, and later it idles 60. waitFor does not fit that job. It polls in real time, sleeping 20 ms between checks, for at most 15 seconds. So I add a public idle(int seconds) that calls idleFor on the main looper's shadow. The callers replace startSdk with init followed by idle(3), which is probably enough for the SDK to finish starting in these tests.

stdoutDuring goes away. Callers take gameOutput's length before the action and read the substring after it, which works because the captured output only grows. waitFor asserts on timeout itself, so the await-plus-assertTrue pairs become a single call. The diagnostics test loses its log dump in the failure message and just says "timed out". Each test's @After calls close, which restores System.out and stops the server. Whether GameHarness can then be deleted depends on whether anything else still uses it, which still needs a look. The converted tests should still pass unchanged.